The API service interface has been renamed so that method names describe what each endpoint returns. The old names, such as getRichMenProducts, getBillProducts and getBrandProducts, no longer exist. The other-country tab screen still calls them, so it no longer compiles. It needs to call the renamed methods for the hot-prices, new-items and most-recommended tabs, and each tab must keep its current behaviour.

Right now TabOtherCountryFragment picks a request by tabIndex. Tab 0 calls getRichMenProducts(true), tab 1 calls getBillProducts(true) and tab 2 calls getBrandProducts(true). Each result goes to productHomeCallback, and when tabNames is not null the tab's web URL is set from it. The service interface now exposes getHotPrices, getNewItems and getMostRecommended, so the old calls break the build. The same rename runs through other screens too: reviews, comments, merchants, promotions and splash validation each move to new method names in the same way.

I only swap the method each case calls. The boolean argument, the shared productHomeCallback, the setWebUrl logic and the tabNames bounds comment stay as they are. The local variable names richMenCall, billCall and brandCall now read oddly, but renaming them is cosmetic, so I leave them. I still need to check that each new method maps to the same endpoint and returns Call<ProductPage>. A test should confirm that each tab index sends the same request path as before.